ArcHumanTrackingNode (v4) no longer builds against the current core2 APIs. ExtraBundle is now in the util package, and CLog takes the short level names. The node needs to compile again and keep logging tracking failures the same way as the other human-tracking and gesture nodes.

Right now the v4 node imports ExtraBundle from com.samsung.android.camera.core2. It reports problems with CLog.warn when nativeCall for NATIVE_COMMAND_PROCESS returns a nonzero result, and with CLog.error when an InvalidOperationException is caught. ExtraBundle now lives under core2.util, and the sibling nodes (ArcHumanTrackingNodeBase, ArcFRTrackingNodeBase, the hand gesture, bokeh and panorama nodes) are moving to CLog.w, CLog.e, CLog.i and CLog.d. This file has to follow or it breaks the build. I'm also importing NativeNode.Command, as the other nodes except ArcFRTrackingNodeBase do.

This is a mechanical rename, not a behaviour change. The format strings, the "(%d)" argument, and the early null return on InvalidOperationException all stay exactly as they are. I'll grep the rest of the package for any leftover old-package ExtraBundle imports or long-form CLog calls, because some affected files aren't covered here. There's no new logic to test. Compiling the module is the real check, and an existing preview-path test still passing confirms frames are returned or dropped as before.